Several parameter and local names in the login SDK are misleading, and that makes the code harder to read and maintain. In the login presenter, the real-name check takes the person's name and ID number under the names of a username and password. The register methods call the terms-agreement checkbox state `accoutStatus`. The storage permission is spelled out as a raw string. Similar vague names turn up elsewhere: login callback fields, download listener arguments, file reader locals. The names should say what each value holds, matching across the contract and its implementations, with no change in behaviour.

Right now `realNameAndIdNumberValidation` in `LoginPresenter` takes its two arguments as `userName` and `psw`. It checks that the first is not empty, that the second is not empty, and that `Utils.idNumberValidation` accepts the second. Those values are the person's real name and ID number, not login credentials. The method sits next to `userNameAndPasswordValidation`, which really does take a username and password, so the borrowed names invite confusion. I'll rename them to `realName` and `idNumber` and update the Javadoc `@param` lines to match. The toast texts and the order of the checks stay exactly as they are.

The four registration methods, `accoutRegister`, `phoneRegister`, `accountRealNameRegister` and `phoneRealNameRegister`, each take a boolean called `accoutStatus` and pass it only to `acceptAgreementValidation`. The flag is whether the user ticked the agreement box, so `agreementChecked` says what it is. These methods implement `LoginContract.Presenter`, so I'll rename the parameter in the interface at the same time, to keep the declaration and the implementation reading alike. Java doesn't require parameter names to match across an interface, so this is for readability only and nothing breaks either way. I'm leaving the misspelled method name `accoutRegister` alone. Renaming a method would ripple out to every caller, which goes beyond a parameter cleanup, and callers are probably on the view side. I still want to look at them before touching it.

In the screenshot-permission branch, used when `flag` is 1 or 3 on API M and above, `context.checkSelfPermission` is called with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The constant `Manifest.permission.WRITE_EXTERNAL_STORAGE` has the same value and is safer against typos, so I'll use it and import `android.Manifest`. The result is identical. The branch still calls `loginView.showScreenShotSucc()` only when the permission is granted.

The same clean-up applies in other places, and I want the names to agree across them. In `LoginCallback`, `timer` becomes `time`, matching the "time" key it goes into in `GameSdk`. The slot named `uname` is really the failure message on non-zero codes, so it becomes `msg`, and the interface comment is updated too. `GameSdk` implements that callback, so its anonymous class moves to the same names. I'll also tidy `display1` to `display`, inline the single-use `show_log` local, and replace the bare 33 with `Build.VERSION_CODES.TIRAMISU`. I'm keeping the "timer:" label in the log string, since a log text change doesn't belong in a rename. The `DownloadListener` overrides in `ProgressWebView` get the framework's own parameter names. The reader and directory locals in `UserFileUtil` get descriptive names.

For the edge cases, I need to watch for shadowing and missed references. In `GameSdk` the callback's `sign` and `userId` already exist as names, so the new `time` and `msg` must not collide with any field there. That's worth a look. In `UserFileUtil.read`, every use of the old locals has to move together, including the `finally` close and the `AesUtil` decode. Otherwise the build fails rather than behaving differently.

None of this should change behaviour, so the main check is that everything compiles and the existing flows act as before. A small unit test around `realNameAndIdNumberValidation` would be useful. It should confirm that an empty name, an empty ID and a badly formed ID each return false with the same toast, and that a valid pair passes. The agreement flag should still block registration when it is false.